In NetworkStateUtil, the local variable holding the NetworkInfo in both the mobile and the Wi-Fi connectivity checks is misspelled "networkINfo". It reads like a typo, it clashes with normal Java naming, and it makes the class look careless. The name should be corrected without changing how either check behaves.

Two methods in NetworkStateUtil follow the same pattern. Each gets the ConnectivityManager from the context and asks it for the NetworkInfo of one type, ConnectivityManager.TYPE_MOBILE in one and TYPE_WIFI in the other. It then sets netStatus to isConnected() when the info is not null and returns false otherwise. Both store the info in a local named networkINfo, and the stray capital I is the only problem. The logic is sound, so I rename the local to networkInfo and leave the rest alone.

Each variable is a method-local, so renaming it cannot reach any caller, field or public signature, and the method names and return values stay exactly as they are. I fix both methods in one go so they stay consistent rather than correcting only one. The null guard, the netStatus default of false and the cast all stay. No new test is needed because behaviour does not change. If tests already exist for these methods, they should keep passing: each should return false when getNetworkInfo returns null and otherwise return whatever isConnected() reports.